The form adapter's nested holder classes and their fields are being renamed to clearer names: the tag group holder, tag item holder, text scale holder, the callback field and the lists of goal rows and tag items. TagQuantityUpdater still refers to the old names, so it no longer compiles against the renamed adapter. It needs to follow the new names and keep its behaviour exactly as it is. Changing a tag's quantity must still store the updated value, refresh the goal rows tied to that tag and refresh the rows tied to the whole group.

TagQuantityUpdater is a Runnable built with a tag group holder, the group position, the tag group with its tags, the current quantities, the tag and the new quantity. When it runs, it makes a TagIdWithQuantity, takes the result of quantities.withSetValue(item) and hands that to the callback's updateEntryValue. Then it walks the holder's goal rows twice. The first pass handles goals tied to the changed tag. The second handles goals tied to the whole group, and it decides whether the group is non-empty by checking whether any tag item reports a quantity above zero. All of this reads fields of FormAdapter's nested classes, and those are being renamed across the adapter.

The rename maps TagGroupHolder to TagGroupViewHolder and TagItem to TagViewHolder. The holder's callbacks field becomes itemTouchCallback, goalRows becomes goalViewHolders, tagItems becomes tagViewHolders, and a tag item's tagQuantity becomes tagView. TextScaleListener and MultiFormListener follow the same scheme. The callback's static type here moves from GoalDetailsCallbacks to FormAdapter.Callback, and I still need to confirm that this type declares updateEntryValue with the same argument shapes. I won't add adapter methods to hide these fields. The other listeners reach into holder fields directly, so I keep that style, and this stays a mechanical change with nothing else altered.

The logic itself stays as it is. That includes the comment that the stored value is the result of withSetValue and not the original quantities, the null check on the tag list, the break on the first non-zero quantity, and the raw ArrayList casts. GoalRow keeps its name, so its cast does not change. Any other caller that constructs this updater has to pass the renamed holder type, and I'll look for those. A test should set one tag's quantity and check three things: that updateEntryValue gets the group position and the updated value, that goal rows for that tag refresh, and that the group-level non-empty flag becomes true when any tag quantity is above zero and false when all are zero.